The runnable that several screens post (home, media player, splash, microphone timer, recordings) is named `k_2`, and the banner loader is named `e1_2`. These names say nothing about what the classes do, so every call site reads as noise. Give both classes descriptive names everywhere they are used.

In BTMain, the ad container posts `k_2(this)`. That class is a Runnable that checks the type of the target it holds and acts on it: for BTMain it stores a banner from `e1_2.loadBanner` into `adView`, for BTMediaPlayer it fills a field, and for BTSplash it does its own work. It is also posted from timer tasks and run at once from the recording folder task. The name hides all of this. I'm renaming it to `ScreenRunnable`, since its behaviour depends on the screen it is given. `e1_2` becomes `BannerLoadRunnable`, because several screens post it directly and it also exposes `loadBanner`. The behaviour stays the same. This is only a rename, and it keeps the existing packages so that no imports need to move.

Every reference has to change at the same time: the imports and constructor calls in the Kotlin and Java activities, the fully qualified uses in TimerTextTask, RecordingFolderTask and BTTexttoSpeech, and the class file itself. A clean build that compiles is the main check. A test that posts to the home screen should confirm that `adView` still gets set.